The helper classes are split across two parallel packages with overlapping names. The reset-password screen imports a loading-dialog helper, toast helper and input watcher from the older `common.util` package, while sibling screens (register, login, invite code) use differently named equivalents. Two versions of the same helpers means the loading dialog and input-validity behaviour can drift between screens. This screen should use the same consolidated `common.utils` helpers as the rest of the app. Its visible behaviour must not change: the Next button, loading dialog and error toasts should work as they do now.

Right now `FindPwdActivity` uses `LoadingDialogUtils` to show a dialog before `checkPhoneExists` runs. It dismisses that dialog in `onVerifySuccess`, `onVerifyError`, `onPhoneCheckError`, and in the not-exists branch of the phone-check callback. When the number exists, it leaves the dialog open and calls `requestVerifyCode`. `InputWatcher.watch` with an `OnInputStateListener` enables `tvNext` when the inputs are valid. `ToastUtils` shows the failure messages. The other screens are moving to the `common.utils` names (`LoadingUtil`, `ToastUtils`, `InputUtil`, `EventBus`), so this activity is one of the remaining holdouts on the old package.

I am keeping the change at the level of imports and call sites rather than changing how the screen works. The new `InputUtil.watch(ValidityListener, EditText...)` takes a `ValidityListener`. It also offers `OnInputStateListener` as a sub-interface whose default `onValidityChanged` forwards to `onInputStateChanged`. That lets the existing anonymous listener body stay exactly as it is, with only the outer class name changed. The catch is that this relies on default interface methods, so the build probably needs Java 8 language support; I should confirm that. I also need to check that the call keeps the listener first with the fields after it. `PhoneUtils` stays in `common.util` for now, the same way `ImageFileUtils` stays in another file, so that package cannot be deleted yet. Whether those classes move as well still needs a look.

The rename across callers is mechanical, but every call site has to agree. A leftover old import would either not compile or quietly use the old implementation. A test should pin down four things:
- Next is disabled until every watched field holds text, and re-disables when one is cleared.
- The loading dialog is dismissed on each error path and when the phone does not exist.
- The dialog stays up into the verify-code request when the phone exists.
- The trimmed number is passed on to `SetPasswordActivity`.